Purchase-book handling in the purchase invoice service goes through a ledger service whose operation names don't agree across its callers. Removing a document is `removeDocFromBook` here and `removeDocument` in the debit and credit note code. Looking up a month's book has three names across the three document services. This makes the book logic hard to follow and easy to call wrongly. Invoices, debit notes, credit notes and the import screen should all reach purchase books through one consistent set of operations. Behaviour stays the same: state checks, period assignment, moving documents between books and detaching on delete.

Today the invoice service asks `PurchaseLedgerService` for everything about purchase books. It uses it for the book state (1 meaning 'EN INGRESO', 2 meaning sent, -1 meaning the book is gone) and for the book's description in error messages. It also uses it to ensure a book exists for a yyyymm key, which is year * 100 + month. Other uses are the period id of a book, moving documents into a book, finding the book for a period or a date, finding the book that already lists a number/type/RUT, loading a whole `SalesBook`, and detaching a document from its book before the FacturaC row is deleted. The debit and credit note code does the same work under different names. Examples are `findBookForPeriod` against `findBookByPeriod` against `getBookByPeriodCode`, and `getPeriodId` against `getPeriodCode`. So the same operation has several spellings, and a reader can't tell whether they really behave the same.

I'll point every purchase-book call at one data-access class, `LibroCompraDb`, using the names the note code is also moving to. The mapping is `getBookState`, `getBookLabel` for the message text, and `ensureBookForMonth` for the import path when no target book is given. Then `getPeriodCode` for `idPeriodoContable`, `moveDocumentsCore` for moving imported documents into the target book and sending unmatched ones back to book 1, and `getBookByPeriodCode`, `getOrCreateBookForDate`, `findBookIdForDocument` and `loadBook`. I could add missing aliases to `PurchaseLedgerService` instead, but that keeps two layers and the naming drift. Moving all callers to the same class makes it obvious they share one implementation.

Two mappings need a careful look before I trust them. The first is the delete path: the comment says the document leaves its book before the FacturaC row goes. The replacement is called `checkDocumentDeletable`, which sounds like a check and not a detach. I need to confirm it really clears the book reference, and maybe throws when the book forbids deletion. Otherwise deleted invoices would leave dangling book entries. The second is the period lookup. The credit note code used to pass `periodo.codigo` and now passes `periodo.id`. This file already passes `periodo.id`, so I must make sure `getBookByPeriodCode` expects the id. Likewise `getPeriodCode` feeds `idPeriodoContable`, so it has to return the period id despite its name.

The edge cases stay as they are. `libro == -1` still means "no target book" in the import. A state of -1 on an explicit target still raises `AppException.outdated()`, and any state other than 1 is still rejected. A `findBookIdForDocument` result of 0 or less still leaves the earlier book and period alone. The `librosPorFecha` branch still derives both book and period from the emission date. The editing guards still refuse changes when the book state is not 1, or when it is 2 in the totals/date case.

Other code has to move too. The debit note DAO, the credit note service and the import screen's month-book creation need the same switch, so no call to the old names is left anywhere. Once nothing references them, the old ledger methods can probably go. The import screen also switches its supplier lookups to `ProveedorDao` and sets the 19 percent rate through `porcentaje`, and I'll check that those compile against the current entity.

Tests should cover five things. An import with no target book creates or finds the book for the yyyymm key of the emission date. An import into a closed or vanished book fails with the same messages as before. Documents of the target book with no matching import row end up back in book 1. Deleting an invoice removes its book reference. Finally, with `librosPorFecha` on, a new invoice gets the date's book and that book's period id.